Turning on geofencing from the settings screen asks for location permission through its own launcher, apart from the app's shared location permission flow. The settings toggle should use that shared flow, with its rationale and stored answer, and the flow must work inside the settings sheet.

PermissionRequest currently gets the location holder by casting LocalContext.current straight to MainActivity. That works when it is composed in the activity's content. The settings root content is going to compose PermissionRequest with LocationPermissionType.GEOFENCE in place of its own rememberLauncherForActivityResult launcher. That settings content lives in a dialog (the settings sheet), and there the local context is probably a ContextWrapper around the activity rather than the activity itself, so the cast would throw. Instead of casting, I walk the chain of baseContext values from ContextWrapper and take the first MainActivity found.

I prefer this over passing the holder in as a parameter, because existing callers keep the same signature. If no MainActivity is in the chain, first() still throws, as the old cast did, though with NoSuchElementException rather than ClassCastException. On the settings side, turning the toggle on sets locationRequested instead of checking or launching the permission itself. The onResult callback clears that flag and then either enables geofencing or shows the error. A test should compose PermissionRequest inside a dialog and check that it finds the holder.